The shared constants class in the app package is called Ponstants, and its base URL field is called ip222. Neither name says what it holds, so readers stumble over them at every use. Rename both to clear names and keep every call site, including the tests, building and behaving exactly as before.

The constants class holds the token and user-info preference keys, the endpoint URLs and a few flags. Its name, Ponstants, reads like a typo of Constants. The base URL field, ip222, holds a full base URL, not an IP address. That field is protected and only used inside the class to build peiyinBgList and peiyinList. So renaming it to baseUrl affects just that class and its doc comments. Its value stays the same: the peisu.baseUrl system property if set, otherwise the joined parts. Renaming the class to Constants means moving the file and updating every importer. In PoSettingActivity that is the logout callback, which removes SP_TOKEN and SP_USER_INFO. The other importers are the order-list and home fragments, the news details activity and MyAudioTest.

This is a pure rename, so no member values or key strings change, and stored preferences stay readable. I'll grep the whole project for leftover Ponstants references, including any reflection or string use. The existing MyAudioTest already checks what matters. It seeds SP_TOKEN, confirms the logout dialog, and expects the activity to finish and the token key to be gone. With it pointing at Constants, it should pass unchanged.